On a professional remote controller, such as the one that comes with a Matrice 210 RTK, the C1 and C2 actions chosen in the RC customization settings never happen on the fly screen. The handler for a button press reads the generic custom button tags, but a professional controller keeps a separate action for each button, which is where the settings screen writes it. Pressing C1 after picking "toggle histogram" should turn the histogram on and show it during flight. Pilots who map these buttons expect them to work.

Today the RC button listeners in RcButtonActions call fetchButtonTags with true for C1 and false for C2. That reads CUSTOM_BUTTON_TAGS and dispatches whichever tag belongs to the button. RcCustomizationSettingsFragment saves a professional controller's choice as a per-button customized action instead, so the press on such a controller reads tags the user never set. I am adding a fetchButtonAction step in front of the tags path. If the aircraft controller reports custom-button support, it fetches the customized action for CustomizableButton.C1 or C2 and dispatches its value. Otherwise it falls back to fetchButtonTags, so non-professional controllers behave as they do now. A null action dispatches nothing. The DjiAircraftController has to be created lazily, because its injection needs the app graph, which probably isn't ready when RcButtonActions is built.

The test class currently extends PanelTest. It needs to become a FlyingAppTest so it can switch the aircraft and open the fly screen. The new test selects Model.MATRICE_210_RTK, uses the settings wheel to set C1 to toggle histogram, and opens the fly screen. It then presses C1 through the simulator and checks two things: HistogramEnabled is true in the simulator, and the histogram view is shown. Together these confirm the per-button action, not the tag, drives the press.